The EMT decline-money confirmation screen has fallen out of step with the code it depends on. It still uses old names for the deposit arguments, the title bar, the presenter and base-fragment navigation, while the sibling EMT receive screens are being moved to the current names. The screen should use the current API and behave as it does today: show the title bar text, sender name and confirmation title from its arguments, report the confirmation to the presenter when the amount parses, and return to the home root on close or back. This keeps the EMT receive flow building and consistent.

Right now the fragment reads its deposit arguments through `EmtDirectionsFactory.INSTANCE.toDepositArgs(getArguments())`. It uses `getTitleBarText`, `getSenderName` and `getFromTitle`, sets up the title bar with `refresh()`, and in `exitToHome` calls `presenter.onReturnHome()` and then `navigateToRoot(NavigationTarget.ROOT_HOME)`. At setup it tries to parse the amount with `toDoubleOrNull` and calls `presenter.onConfirmationShown` only when that gives a number. The args type, the title bar widget, the presenter and the base fragment now use other names: `getTitleBar`, `getName`, `getConfirmationTitle`, `initialize()`, `trackScreen()`, `showRecipient(name, amount)` and `navigate`. The deposit confirmation, deposit and receive fragments are being moved to the same names, so this screen has to follow.

I'll treat this as a pure rename and change only the call sites. I won't restructure the logic. The null-amount guard stays exactly as it is, so an amount that doesn't parse still never reaches the presenter. `setName` keeps reading the name from the arguments. I'm not touching its behaviour here; only the getter changes. I'll keep one `toDepositArgs` call per use, as it is now, and not cache it, so the diff stays small.

Two of the swaps need checking. First, `trackScreen()` replaces `onReturnHome()`. I should confirm that the presenter method does the work the old one did on the way home, probably analytics, and not something else. Second, `navigate(NavigationTarget.ROOT_HOME)` replaces `navigateToRoot`. I need to make sure that navigating to a root target still clears back to home and doesn't stack a new screen on top. The deposit confirmation screen makes the same swap, so both screens depend on that.

A test should check several things. The title bar gets its text from the arguments and is initialised. The close button and back press both end at the home root and call the presenter once. The from-name and from-title show the argument values. The presenter receives the name and the parsed amount, and is not called when the amount text isn't numeric.